The notice activity identifies its "fetch notices from the network" task with a bare literal 2. It uses this number when it starts the request in three places and when it matches results in handleNotice and onTaskStatusChanged. The number means nothing to a reader. If the id that NoticeTask uses for this operation ever changes, the activity would quietly stop reacting to loaded notices and loading states. The activity should refer to this task in a way that stays in step with NoticeTask and reads clearly. Behaviour must not change.

Three methods in the activity build a NoticeTask with setTaskId(2). One shows the load dialog and two don't. The third of these reads LastFlushNoticeId_Table before sending. On the receiving side, handleNotice casts params[0] to a list of NoticeItemBean only when getTaskId() == 2. onTaskStatusChanged sends uiHandler messages on DOING and SUCCESS only under the same check. The problem is that the sender and the receivers agree only by repeating one magic number. Nothing ties that number to what NoticeTask itself considers the network-fetch operation.

NoticeTask already has a named id for this operation, GetNoticeFromNet, so I'll use it at all five sites. I won't add a private constant in the activity, because that would just make a second definition that can drift. Referring to the task class keeps a single source of truth. I have to confirm that GetNoticeFromNet really equals 2. If it doesn't, this stops being a pure rename, and any other code that still uses the raw value would fall out of step. That code needs a look. The uiHandler message codes such as 1 are a separate numbering, so I'll leave them alone here.

A test should check three things. Each of the three request paths still leads to the handleNotice branch that consumes the list. A DOING status still triggers uiHandler message 1, and SUCCESS still triggers its own branch. A task carrying some other id is still ignored by both callbacks.